Audio for recognised targets still plays through the ExoPlayer-based helper, while video is moving to Android's built-in MediaPlayer. Audio should use the same platform player so both media paths share one playback stack and behave consistently, including seeking and resuming.

Today `Audio` builds an `ExoPlayback`, initialises it with the activity in `init`, and exposes it through `getAudio()`. It keeps a pending seek in a `long mSeekPosition` that starts at -1. Video playback is moving onto MediaPlayer, as `TexturePlayback` shows, so audio should follow. I'll point `Audio` at an `AudioPlayback` helper, probably a MediaPlayer counterpart without the texture part. Adapting `ExoPlayback` in place would leave two players in the codebase.

MediaPlayer seeks with an int millisecond position, and `TexturePlayback` already holds its own seek position as an int with -1 meaning "keep the current position". So I'm narrowing `mSeekPosition` to int and keeping -1 as the "no pending seek" sentinel. Changing the return type of `getAudio()` breaks its callers, so every call site and any code that hands a long position into `Audio` still needs a look. A test should check that a saved position survives a pause and resume, that -1 means no seek happens, and that `getAudio()` returns a working helper once `init` has run.